The tea machine's screens cannot be driven or checked by element. The mode and refresh-interval sheets use generic view names like "frame", "frame2" and "button", so the options and confirm button cannot be told apart. The device screen's state line, mode list and schedule list have no names either. There are also no navigation targets for the newer tea-machine screen or its time, warning, mode, refresh and label sheets, and no texts for special cleaning, defrosting, the manual water gun, continue and selected days. All of these are needed to wire up and test the tea machine flow.

Right now the resource class ends its strings with the login spannable entries, and its ids with the home navigation actions such as action_home_to_deviceName and action_home_to_message. The bindings for bottom_sheet_dialog_mode and bottom_sheet_dialog_time_refresh map their option rows to frame, frame2, frame3 and so on, and their confirm button to button. Those names say nothing about what the view is. They are probably shared with unrelated layouts too, so a lookup by id is ambiguous. Code that has to reach the state text, the modes container or the schedules container has no stable name to use. The same goes for navigating to the time sheet from an observer, or opening the newer tea-machine fragment from home.

I want descriptive ids instead of reusing the frame names. I'll use modeOption1Layout through 4 and refreshOption1Layout through 8, sharing dialogConfirm between both sheets. Then the binding maps can point at them, and the shared observer code and the new Robolectric test can find deviceState, deviceModes and deviceSchedules directly. The destinations bottomSheetDialogTimeFragment and its siblings, plus action_home_to_roboteaV2Fragment and action_device_to_dashboard, give navigation something to target. The strings cover the new labels. The continue text has to be continue_, because continue is a Java keyword. I put the new ids and strings in their own value ranges, but I still need to check that no existing entry already uses those numbers.

The layouts, the navigation graph and the string files still need to declare the matching ids and texts. The generic frame ids should stay in place as long as other layouts use them. The test should sign in and open the device from home's list. It should then read the state line and find rows in the modes and schedules containers by their text. Finally it should check that the right sheet appears when a mode is switched on or a schedule is edited.